The alert dialog builder in the shared dialog framework now uses setter-style names: setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable. Call sites still use the old bare names, so the app no longer compiles against the new builder. The community delete-condition dialogs need updating to match.

In this class, `confirmDeleteCondition` builds a yes/no confirmation through `AlertDialogFragment.newBuilder()`. `showDeleteResult` builds an OK-only message dialog the same way. Between them they still call `title`, `message`, `positiveButton` and `negativeButton`. The reworked builder uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so these chains probably fail to compile. I could add aliases for the old names to the builder, but that keeps two vocabularies alive. Renaming the calls is simpler and matches what the download and storage-migration call sites are doing.

The change is mechanical. The same string resources, the `DialogListeners.forResults` handlers and the button results stay as they are. Other callers across the project still need a look, including any that used `builder()` or `positiveButtonText`. The new fragment test covers the builder's behaviour. For these two dialogs, a successful build is the real check. It is also worth confirming that a positive click still reaches the handler.